The invoice job tests press buttons by calling performClick on them directly. That works even when a button is hidden or disabled, so a test can pass while a real user could never have done what it simulates. A few call sites check isEnabled first. One also checks visibility. Most check nothing. Every button press in the invoice tests should first confirm that the button is shown on screen and enabled, the same way, before clicking it. The tests then only pass for interactions a person could actually perform, which matches the stricter checks the wearer tests are getting.

Today InvoiceJobsTest drives the UI by calling performClick on views found by id. That covers the settle OK button, the mark-other-invoices button, the apply button, the view-lines button, the yes/Y/OK dialog buttons, the save-order button, the statement and open-invoice buttons, the abuse-bill button, the replace and reason-code buttons, and the amount and bill-for-loss buttons on the returns screen. Android's View.performClick, which Robolectric runs unchanged, fires the listener no matter the view's state. A click on a GONE or disabled button therefore still runs the handler, and the test reports success for an action no user could take.

Some call sites already guard against this by hand, and they don't agree. The two settle tests assert btnSettleOk.isEnabled(). The mark-other-invoices test asserts getVisibility() == VISIBLE and isEnabled(). The bill-for-loss button asserts only isEnabled(), and only before its first click. Apart from the open-invoices email button, whose isEnabled() is asserted before its click, the remaining sites, including its second click, assert nothing. Visibility via getVisibility() is also weaker than it looks, because a VISIBLE view inside a hidden parent still reports VISIBLE. isShown() walks the ancestors, so it is the right check for "the user can see this".

I'll add a small private static helper to the test class. It asserts button.isShown() && button.isEnabled() and then calls performClick. I'll route every button press through it except the AlertDialog positive buttons, which lets the scattered ad-hoc assertions go. I'm keeping the helper local to the test class rather than putting it in AppHost, because the wearer test class is getting its own identical helper alongside a toolbar-aware clickMenu. Moving both into a shared place is a separate cleanup.

Several things stay as they are. The AlertDialog positive-button presses on the returns screen still call performClick directly; those buttons come from the framework dialog and probably don't need the same care. The list item interactions also stay, since they go through the adapter listeners or performItemClick and aren't button presses. The explicit assertFalse before the loop and assertTrue after it on open.findViewById(R.id.btnEmail).isEnabled() stay too. It checks the disabled-then-enabled transition, which the helper alone wouldn't express. The bill-for-loss button is clicked twice, once to bill and once to undo after its label changes. Both clicks now get the guard.

Edge cases need a look. isShown() needs the view attached to a window with every ancestor visible. Views in dialogs returned by dialog() should be attached once the dialog is showing. Activities built with setup() or reached through AppHost.next should be resumed and visible. If any of these tests now fails, that is either a real bug (the button is hidden or disabled when the test presses it) or a screen that shows the button only after an idle loop. In the second case the fix belongs in the test's sequencing, for example an extra ShadowLooper.idleMainLooper(), not in weakening the check.

The assertions themselves stay unchanged. The transaction counts, amounts, toast text and invoice statuses are all the same. What the change adds is a precondition on every button press routed through the helper: each such button is shown and enabled at the moment of the click. After the change, the suite should pass only if the app really presents each helper-clicked button in a clickable state at that point in the flow.